In the HS app, the staff list fails when the school has not stored a "TableCellSelection" colour. The empty value is handed to the colour parser, which throws. Without a stored colour the staff list should still appear, with the plain divider.

Right now StaffFragment checks only isHsApp(). It then reads "TableCellSelection" from shared preferences and passes that value to Color.parseColor to build the InsetDivider. If the school has never stored the setting, the value comes back empty. Color.parseColor rejects an empty string, so setting up the staff list throws. I could wrap the parse in a try/catch, but I'd rather not. A malformed non-empty colour is a different problem, and I don't want to hide it. The missing value is the case that actually happens, so I'll read the colour before the branch and take the InsetDivider path only when isHsApp() is true and the value is not empty, checked with TextUtils.isEmpty. Otherwise the fragment falls through to the plain divider drawable.

The same pattern shows up in the adapters that wrap rows in MaterialRippleLayout: headlines, roster, photos and change-school. They need the same guard, so an empty colour leaves the row plain. ChangeSchoolAdapter needs the TextUtils import. The test fixture needs a way to remove a single setting. The test should load the HS settings minus TableCellSelection and check that a staff name such as "Di Fox" still appears.